The test classes are annotated with references to an outside planning scheme. The ContentTest class Javadoc says "jobs 33 to 41", each test carries a "// job NN" marker, and some comments start with "rules:". Sibling test classes have the same problem, with "(issue 3)" and "(issue 7)" in their headers. These numbers mean nothing to someone reading the tests without that plan, and they will go stale as the suite grows. The comments should describe only what each test covers, with the tracking labels gone, and leave the tests' behaviour untouched.

ContentTest covers team, sales, store orders, articles, collection, Q&A and customer service. Its Javadoc ends with "(jobs 33 to 41)". Above almost every test method there is a bare line comment such as "// job 33" or "// job 41". The questionsAndAnswers test is the exception: its marker is "// job 40:" followed by a real explanation, that the My tab shows the first category inline and QasUI switches categories. The three tests at the bottom, realNameGates, teamMemberSalesAndRefusal and articleCollectTogglesAndShare, have comments that begin with "rules:" before their descriptions.

These labels are bookkeeping from whatever plan the tests were written against. Nothing in the codebase resolves "job 37" or "issue 7". A reader is left guessing whether they point to a tracker or a document, and the numbering will drift once tests are added or reordered. The method names already say what each test does, so the bare "// job NN" lines carry no information. I want each comment to say only what it means.

I'll handle the three kinds of comment differently. Where the comment is nothing but the job number, I delete the whole line, because rewording it would leave an empty or redundant comment. Where a job number or "rules:" comes before a real sentence, I keep the sentence and strip the prefix. That preserves the explanations of the QasUI category behaviour, the real-name gating that sends guests to log in, the refused applicant leaving the pending list, and the multi-image share through the system chooser. For the class Javadoc I drop only the parenthetical, so the list of covered areas stays.

I considered replacing the job numbers with short descriptions. The method names, such as teamListsMembersAndApprovesApplicants, searchTeamMembers and storeOrdersAndSearch, already say that, so extra comments would duplicate them. I also considered leaving the "rules:" prefix because it hints that those tests pin business rules rather than screens. However, it reads as another category label from the same scheme, and the sentences that follow state the rule clearly on their own.

The same cleanup applies beyond this file. CoreTest's header says "(issue 3)" and ShopFrontTest's says "(issue 7)", and both parentheticals should go the same way in this pass, keeping the rest of the description. Other test classes under AppTest probably carry similar markers, so I'll search the test sources for "job ", "issue " and "rules:" in comments. I'll be careful not to touch string literals or test data that happen to contain those words.

All of this is comment-only, so no test's behaviour, name or assertion changes. The guard for that is the suite itself: every test in ContentTest, CoreTest and ShopFrontTest should compile and pass exactly as before, with the same test count. Nothing new needs asserting. A quick look over the edited files should confirm that each remaining comment still sits directly above the @Test it describes, and that no blank-line or Javadoc formatting broke where the job lines were removed.